The notification-permission check in NotificationHelper is called areNotificationsEnabled4, a name with an unclear trailing "4" that tells callers nothing. It should have a plain, descriptive name so its purpose is obvious wherever it is used. Its behaviour must stay exactly as it is.

NotificationHelper.areNotificationsEnabled4 reports whether the app may post notifications. On 8.0 and above it looks only at the app-wide importance from NotificationManagerCompat and ignores individual channels. postNotification uses it to skip showNotification while notifications are blocked, and SysNotifyActivity uses it in two places: before switching a device's notify status on, where it opens the system settings if permission is missing, and in onResume, where it decides whether to apply the pending position. The "4" suffix explains nothing, so I am renaming the method to areNotificationsEnabled and keeping the body untouched.

This is a pure rename. I will update the call in postNotification and both calls in SysNotifyActivity, then search the project for any other caller of the old name, since any I miss will break the build. I also need to check that NotificationHelper has no existing method already named areNotificationsEnabled with the same signature, because that would clash. No new test is needed. Existing behaviour, such as the settings redirect and the onResume restore when permission is missing, should still pass unchanged.